The animation code on this screen is nearly unreadable. The fade of the dimmed `touch_outside` background on open and on exit is written with short, unclear names (`j.g.b.a.a.a`, `i`, `r`, `g`, `t`, `x`), and the `slideAnimation`/`focusAnimation` fields have an equally opaque type. Nobody can tell from the code what is animated, to what value, or when the screen closes. I want these calls written in the animation library's own readable API. Behaviour must not change: same durations, same target alphas, and finishing only after the fade ends.

Today `setupListeners` builds an animation with `j.g.b.a.a.a(1000, AccelerateDecelerateInterpolator())`. Inside it, `i(touch_outside).r { g(1f) }` fades the background in, and `.t()` starts it. The focus listener starts `focusAnimation` with `?.t()`. Both exit paths build a 100 ms fade to alpha 0 and start it. They then register the finish work (clearing `window.exitTransition` and calling `supportFinishAfterTransition()`) through `.x { }`, under `@Suppress("DEPRECATION")`. The fields `slideAnimation` and `focusAnimation` are typed `j.g.b.a.a.b?`. The calls work, but the names carry no meaning. The only hint of intent is the nearby comments, such as the one explaining that the activity closes after the 100 ms fade.

The fix is to name things for what they do. `please(duration, interpolator)` builds the animation, `animate(view).toBe { alpha(x) }` sets the target, and `start()` and `withEndAction { }` replace `t()` and `x { }`. The field type becomes `PleaseAnim`. I use fully qualified names in the form `com.github.florent37.kotlin.pleaseanimate.please` so every call site reads the same way as the sibling screens. I considered pulling the repeated "fade `touch_outside` to alpha over N ms, then finish" into a shared helper, since it appears twice here and elsewhere. I decided against it: this is a rename, and a helper would mix a refactor into it and make the behaviour harder to compare.

Everything else stays as it is: the 1000 ms and 100 ms durations, the interpolator, the alpha targets of 1 and 0, the `@Suppress` annotations, and the order of calls. The end action is still attached right after `start()`, exactly as today. The code that assigns `slideAnimation` and `focusAnimation` further down the file still needs a look. It has to build a `PleaseAnim` now, or it will not compile against the new type.

The same replacement has to happen in the sibling screens. `PopupOnetimeActivity` and `ServiceDetailActivity` get `withStartDelay` in place of `s(...)`. Their Firebase calls also get readable names in the same pass: `child`, `removeValue`, `push`, `updateChildren`, `addOnCompleteListener`, `isSuccessful`. A test should pin down three things. After setup, `touch_outside` reaches alpha 1. The focus path runs `focusAnimation`. On both exit paths, the activity finishes only after `touch_outside` has faded to 0, not before.